String checks across the app are split between two near-duplicate helper classes, StringUtils2 and StringUtils3 in com.gartetor.util. Some files import both, sometimes within a single screen such as the invite-code fragment. The calls look alike, but readers cannot tell whether the two classes behave the same, and new code keeps choosing between them at random. We want one string utility, StringUtils in com.gartetor.util, used everywhere. It should cover isEmpty, isBlank and isEqual, and every screen and JS protocol should use it. Behavior the user sees, such as hints, toasts and the back-button rule, must not change.

In InviteVerifyFragment every emptiness and blankness check goes through StringUtils3. In showHints it decides whether to apply the account's tipUname and tipPwd as input hints. It also checks whether fromWhere is set before comparing it to "home_update". The submit path uses StringUtils3.isBlank to reject an empty account name or password with a toast, and again to decide whether a bound URL is present. Elsewhere the picture is mixed. InviteCodeFragment and ImagePreviewFragment call StringUtils2.isEmpty in one place and StringUtils3 in others. StringUtil is a thin wrapper whose isEmpty, isNullOrEmpty, isBlank and isEqual all delegate to StringUtils3.

This causes no crash. The problem is maintenance: two classes expose the same method names, and nothing at the call sites says which one is meant. I want a single StringUtils in com.gartetor.util as the one source. Each call site keeps its method name and only changes the class it calls, so the logic around each check stays exactly as it is.

One alternative is to route every call through the existing StringUtil wrapper. That would still leave the wrapper pointing at StringUtils3 and add a hop for no gain, so I point the wrapper at StringUtils instead. Another is to keep StringUtils3 and simply delete StringUtils2. The number in the name carries no meaning, though, and a plain name signals that this is the canonical class.

Semantics are the real risk. StringUtils.isEmpty and isBlank must treat null the same way the old helpers did. In particular, isBlank must count whitespace-only input as blank, or the password check would start letting a run of spaces through. Where a file used StringUtils2.isEmpty, such as the invite-code input and the cached local path, I need to confirm StringUtils2 returned true for null and "" in the same way, since both now go to StringUtils.isEmpty. isEqual in the wrapper has to keep its null handling. Other files probably still import StringUtils2 or StringUtils3, so I will search the whole project, including fully qualified calls like the ones in ToolbarTitleProtocol, before deciding whether the old classes can go.

Tests should pin down the helper contract: null, "", whitespace-only and normal text for isEmpty and isBlank, and null pairs for isEqual. At the screen level, a blank password still produces the password_cannot_empty toast. With fromWhere set to "home_update" the prompt is still shown after its first four characters are dropped, and with fromWhere null no prompt is built.